In the flat games list after a search, the league headers come out wrong. A header compares each row with the row directly before it, even when that row is hidden by the search. So a league can get a second header after a run of hidden games. A row view that last drew a hidden game can also come back with its header area still hidden. Separately, a recycled row whose team has no badge can later show another team's badge. Each shown league should get exactly one header, and empty badges should stay blank.

In getView the league header decision looks only at getItem(position - 1). It shows cell_league on position 0, and otherwise whenever the "country: league" text of the previous item differs, ignoring case. It never checks whether that previous item is hidden. After a search, hidden games sit between shown ones. If the game before a shown row is hidden and belongs to a different league, the shown row gets a header even though the last shown row was the same league, so the league is headed twice. The header also never accounts for the first shown row sitting after hidden ones at the top. On top of that, the non-hidden branch sets cell visible but never restores league_header. The hidden branch probably turns it off, so a view recycled from a hidden row keeps the header area gone.

My fix is to walk back from position - 1 past hidden items, stopping at 0, and compare with that item. If the walk ends on a hidden item at index 0, no shown row precedes this one, so I force the header visible. I also set league_header VISIBLE next to cell in the shown branch. I prefer this over precomputing header flags when the list is filtered, because it stays local to getView and needs no change where hidden is set. The header still relies on the list being sorted by league, and I update the comment to say hidden rows are skipped.

For badges, the empty-URL branch only sets round_white. A Picasso load started for the previous occupant of the view can still finish and overwrite it. Cancelling the request on the ImageView before setting the placeholder fixes that. The same pattern appears in the expandable and ticket adapters, and they need the same cancel.

A test should search so that hidden games fall between shown games of one league. It should switch to the flat sort and call getView for every position, reusing the previous row's view, hidden rows included. For each shown row it should assert that league_header is visible and that cell_league is visible exactly when the league changes from the last shown row. It should also confirm that the case with hidden rows in between actually happened.